Starting a scan sends the wrong values to the job. It passes a document source, a duplex flag and a colour flag into slots that mean page limit, grayscale and collation. The scan request should carry a page limit, whether to continue scanning, and a key-mismatch flag, so each job gets the settings it was asked for.

Today `startScan` takes `docSource`, `duplex` and `color` and hands them to `JobFactory.createPrintJob`. That factory reads them by position as `maxNumPages`, `grayscale` and `collated`. So the document source becomes the page limit, duplex becomes grayscale, and colour becomes collation. Nothing checks this, because the types line up. The better fix is to make the service's signature say what the factory really needs: `maxPages`, `continueScan` and `keyMismatched`. Renaming the factory method to say it builds a scan job, not a print job, makes the call read correctly. Only remapping values inside the service would keep the misleading print-job names around.

The guard on `running`, the cancellation check and `AppConstants.tempDir` as the save directory stay as they are. Every caller of `startScan` has to change to pass the new arguments, and any other caller of `createPrintJob` needs a look. Inside the factory the two flags still go to `setGrayscale` and `setCollated`, so how the job reads them also needs a look. A test should pin down that `maxPages` reaches `setMaxPages` unchanged, and that each flag lands where the job expects it.